Every mesh send command writes its start byte 0x7f and end byte 0xf7 as bare hex literals, copied into the keyset, scan and access commands. Each command should draw these frame markers from one shared definition, so the framing stays consistent and any change happens in one place.

Today MeshSendCommandKeyset builds its MESH_CONTENT_LEN buffer by hand. It writes 0x7f, then the mesh code from getMeshCode(), then a sequence from MeshUtil.getSequence(), then the six-byte device serial and the key text, and finally 0xf7. The scan and access commands repeat the same two literals. Nothing in them says these bytes are the frame start and end tags. A typo in one subclass would quietly produce a bad frame.

I plan to use named constants, MESH_TAG and MESH_END_TAG, in all three command classes. They should probably live in BaseMeshSendCommand, which already supplies MESH_CONTENT_LEN. I still need to check that they are defined there with exactly 0x7f and 0xf7, so the bytes on the wire stay identical. I am only swapping literals, not moving frame assembly into the base class, because each command fills the middle of the frame differently. A test should assert that the first byte is 0x7f and the byte after the key text is 0xf7.